The dental fragment for SHBP misbehaves in a few cases. Accumulation data from an earlier load stays on screen when the new response has none. A null network indicator code crashes the sort. Accumulation results are dropped unless the screen is fully resumed. Download progress callbacks keep firing after the fragment's view is gone. Each case should fail gracefully and respect the view's lifecycle.

Right now, when the accumulation response has no usable data, the branch near setAccumulationAdapter does nothing. accumulationList keeps its old contents, so the adapter goes on showing the previous member's or plan's figures. I plan to add an else branch that resets the list to an empty ArrayList and rebinds the adapter. The network sorting loop force-unwraps the nullable result of networkIndicatorCode?.contains(...). One entry with a null code throws, so I'll compare the result to true, which simply skips those entries. observeDentalAccum ignores any emission unless the state is exactly RESUMED. A result that arrives while the fragment is started but not resumed, for example behind a dialog, is probably lost. I'll relax the check to isAtLeast(STARTED).

The WorkManager observer is registered against requireActivity(). It therefore outlives the view, and its callback can touch destroyed views or run again on every re-creation. Switching the owner to viewLifecycleOwner ties removal to view destruction. A test should cover these cases: an empty response clears the list, a null indicator code doesn't crash and is left out of the sort, and an emission in the STARTED state is handled.